GroupEntry's constructor null checks and its equals field comparisons go through opaque helpers, b5.l_2.e and b5.l_2.a, whose meaning is unclear to readers. They should call the standard Kotlin intrinsics instead, consistent with the other value types and receivers in the package, without changing behaviour.

Today GroupEntry's constructor guards id and name with b5.l_2.e, and equals compares id and name with b5.l_2.a before checking count and the remaining fields. From how they are used, e looks like a non-null parameter assertion and a looks like null-safe equality. The names say nothing about this. I could write plain Java null checks and Objects.equals, but that could change the exception type or message that callers rely on. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and probably keep the same behaviour, so I import kotlin.jvm.internal.Intrinsics and use those.

The same replacement runs across Page, BootReceiver, SettingDestination, Translations, HomeRow, BarItem, MaintenanceAction and AnimatedTextContent, so the package stays uniform. Before assuming equivalence, I still need to confirm that b5.l_2 really matches these intrinsics. A test should check that null id or name is rejected with the parameter name in the message, and that equals and hashCode agree across all four fields.